In the data binding classes, the change-handler callbacks such as onFeedbackChanged and onCompletedChanged name their id parameter with single letters like `i` or `n`. Readers cannot tell that it is the changed field id. The parameter names should say what they carry, and behaviour should stay exactly the same.

In LikertFeedbackBinding, onFeedbackChanged and onCompletedChanged each take a binding plus an int called `i`. They return false unless that int is 0. Otherwise they update state inside a synchronized block and return true. The caller above passes a value it already names `fieldId`, so the bare `i` hides the link between them. The same pattern with `i` or `n` shows up in the toolbar, polling and multiple-choice bindings. I want to rename all of them to `fieldId` so they read the same way.

This is a rename only. Every comparison stays as it is: `!= 0` returns false here, `== 0` elsewhere, and 27 in the multiple-choice handler. The dirty-flag bits and the return values are untouched. The parameters are private method locals, so no callers have to change. There is no behaviour to test. Compiling should be enough.